The borehole form's soil-log table does not behave as a single list. Rows loaded from the server or from an offline draft never appear on screen, and tapping "add row" adds a row that never shows up. The screen also cannot hand back what the user entered in a form the save and upload path can use. The table should show loaded rows and newly added rows, and return its contents as numbered log rows for saving. Each row should keep its depth range, stratum, USCS class, soil text, color, gravel size, breakdown detail and core-run depths. Without this, field logs are lost or cannot be saved.

The adapter keeps two lists. `items` holds `ContentLogRow` objects, the shape the server and the offline draft use. `rowList` holds `ContentRow` objects, which is what the adapter actually binds and counts. The method that takes incoming rows fills `items`, renumbers each row's `sortOrder` from its position plus one, and calls `notifyDataSetChanged()`. It never touches `rowList`, so the screen keeps showing whatever was there before. `addEmptyRow()` has the same split. It builds a `ContentLogRow`, gives it `sortOrder = items.size() + 1`, appends it to `items`, and notifies an insertion at an index in `items`. The visible list does not grow, and that notification points at the wrong list.

I am keeping `rowList` as the one list the screen shows and converting at the edges, not reworking the view holders to bind `ContentLogRow` directly. Binding probably depends on spinner positions and free text in `ContentRow`. After loading rows I rebuild `rowList` from `items` through a converter. `addEmptyRow()` just appends a blank `ContentRow`, and its number comes from its position. For saving, a new `getLogRows()` walks `rowList` and produces `ContentLogRow`s with `sortOrder` 1, 2, and so on. The number is always derived at save time, so it cannot drift.

The two shapes do not line up field by field. Depth is a pair of doubles on one side and an "a~b" string on the other. I format it with `Locale.US` and one decimal, and parse it back by splitting on "~". A missing or unparsable range becomes null, not an exception. Stratum, USCS and detail are stored as text but shown as spinner positions, so I look each one up in its string array. Stratum falls back to position 0 when the value is not found. USCS uses 0 for "no class" and shifts the array index by one. In the detail array, position 0 ("-") means no detail.

The breakdown detail is not a field of its own. It lives in `contentNote` as the phrase "굴진 및 타격시 ○○로 분해". I match the prefix and suffix, pull out the middle, and map it to a detail position. On the way back I rebuild the phrase only when a detail is chosen, and otherwise leave `contentNote` null.

Core runs become a comma-separated list of ranges. I skip null entries and runs missing either end. If nothing usable is left, the string becomes null instead of empty. When converting back, parts that do not parse are dropped, and `coreRuns` is always a list, never null.

This needs `CoreRun` imported, and I should check that `Arrays` and `Locale` are already imported and that `context` is available in the adapter. The form activity that saves drafts and uploads should read rows through `getLogRows()` from now on. I also need to confirm nothing else still reads `items` expecting user edits.

Tests should cover several things. Loading rows raises the item count and shows each row. `addEmptyRow()` raises the count by one. A round trip through load and `getLogRows()` keeps depths, stratum, USCS, soil text, color, gravel size, the breakdown phrase and core runs. Output `sortOrder` runs 1..n, including after added rows. Null depths, unknown strata and a missing USCS class do not crash.